CartRepositoryFactory and its sibling DI factories implement and store their dependencies through types with unclear names (u8.c_2, u8.g_2, P8.a_2). A reader cannot tell that these are Dagger's factory and provider contracts. The factories should be declared against the standard Dagger and javax.inject types, so the wiring reads plainly and matches the rest of the DI code.

Right now CartRepositoryFactory implements u8.c_2. It holds five P8.a_2 fields: cartStoreProvider, apiService, cartCacheProvider, schedulers and storageProvider. Three of its constructor parameters are u8.g_2, and the other two are DomainComponentImpl.CartRepositoryProvider and DomainComponentImpl.StorageRepositoryProvider. The class comment says get() makes a new CartRepository each time, fetching the dependencies in field order and caching nothing. The same unclear types run through AuthRepositoryProvider, RegistrationRepositoryProvider, CatalogRepositoryFactory, OrderSourceFactory and probably more factories. So I am renaming them across the whole set in one pass, not editing one class.

The mapping is u8.c_2 to dagger.internal.Factory, P8.a_2<T> to javax.inject.Provider<T>, and u8.g_2 parameters to dagger.internal.Provider. The fields and their assignment order stay as they are, and so does get(), so the behaviour should not change. I leave the two DomainComponentImpl parameter types alone. They still have to be assignable to javax.inject.Provider, and that needs checking. Any remaining uses of u8.g_2, u8.c_2 or P8.a_2 elsewhere also need checking. A test should confirm that the graph still compiles and that get() returns a fresh CartRepository on each call.